In the bytecode translation routine of the icejvm class, the local variable that holds the "_quick" variant of the current opcode has a short, unclear name. It is used in several places: the ldc rewrite and the get/put field handling. The comment next to the ldc case refers to it by that unclear name. Readers can't easily tell that it is the quick-opcode entry looked up from the bytecode table. Please give it a name that says what it holds. The comment must match, and behaviour must not change at all.

Right now getCode declares two OpCode locals, oc and ws. For each instruction, oc is the table entry for the raw byte. The second one is filled from bcTab.get(oc.name+"_quick"), which is the quick variant if one is defined. That value is used in two places. In the ldc branch, b[rs] is overwritten with its bc. In the get/put branch, it seeds the byte bo. The comment above the ldc rewrite explains that the value can be null when no _quick entry exists. The name "ws" says nothing about any of this, and the comment repeats the opaque name.

I want a name that reads as "bytecode quick", so I'm choosing bcq. I considered something longer like quickOp, but the routine is written in very dense single-line style with short locals: oc, d, ii, rs. A three-letter name that still means something fits better there. I'll keep it in the same declaration as oc, so the declaration line stays as it is apart from the name.

The rename has to reach every use in the method: the declaration, the lookup assignment, the ldc store into b[rs], the bo initialiser in the get/put case, and the comment's mention of the name. Because it's a method-local, nothing outside getCode can refer to it. Still, I'll search the rest of the method for any remaining "ws" to make sure none is left behind, since a missed one would simply fail to compile. I also need to check that no other local or field in that scope is already called bcq.

Behaviour should be identical. The lookup key, the null possibility, and the points where .bc is dereferenced all stay where they are. So an ldc or get/put opcode without a _quick table entry will still fail the same way it does today. I'm not touching that here. A useful check is to translate a sample class file that uses ldc, getfield/putfield and getstatic/putstatic before and after the rename, and confirm that the rewritten code bytes and the verbose output are byte-for-byte the same.